When streaming straight away without the quality dialog, the callback assumes at least one quality option is available. If the list of qualities comes back null or empty, starting the episode crashes. The user should instead see a short notice, and no stream should start.

In QualityLoadCallback, when z is true the qualities go into a dialog, and that branch already checks that arrayList is not null. When z is false, the code casts arrayList.get(0) to QualityOption and passes its url to StreamingFragmentPicker.startEpisodeStream. The comment there says the list "must then hold at least one option", but nothing enforces it. A null list throws a NullPointerException and an empty list throws an index exception. Either one probably kills the fragment mid-stream.

I'll add a guard just before the first entry is read. If the list is null or empty, it shows a short toast through owner.this$1.this$0.context and returns. This follows the early-return style of the dialog branch and keeps the problem visible to the user without throwing. The comment also needs updating to describe the new behaviour. A test should cover three cases with z false: a null list, an empty list, and a one-element list. The first two must not call startEpisodeStream, and the third must call it with position 0 and that option's url.